The account screens still reach for helpers from the old `unnamed` package and from `MySharedPrefs` in holobasic. They build the request token header, decide which error codes to show, and show toasts. The other account screens each call these helpers by slightly different names, so the same behaviour is spelled several ways. The account-creation screen should use the project's shared utilities under com.huawei.holosens for the token, the headers, error handling and toasts, in the same way as its sibling screens. Its user-visible behaviour should not change, and the screen should stop depending on the old helpers.

Today `AccountAddActivity` reads the token with `MySharedPrefs.getString("token")` and passes it to `HeaderUtils.buildHeaders` for the `addUser` request. When the response fails, it checks `ErrorCodeHelper.isKnownCode` and, if the code is known, toasts `ErrorCodeHelper.getInstance().getErrorMessage` through `ToastUtils.showMessage`. The validation of the save button (account, trimmed user name, password, the `InputValidator.isPasswordValid` check, the confirm field and equality) reports each problem through `ToastUtils.showMessageRes`. It all works, but the helpers live in the `unnamed` package. The sibling account screens use near-duplicates with other names: `isKnownError`, `hasErrorMessage`, `buildHeader`, `showToast` and `showToastText`.

I am moving this activity, along with the reset, group-add and group-edit screens, to one set of utilities. The token comes from `LocalStore.INSTANCE.getString("token")`. The headers come from `HeaderUtil.getHeadersWithToken`. The decision to show an error is `ErrorUtil.INSTANCE.shouldShowError`, with the message from `ErrorUtil.INSTANCE.getErrorMessage`. The toasts are `ToastUtils.showToastRes` for string resources and `ToastUtils.showToastIfNotEmpty` for server messages. `LocalStore` and `ErrorUtil` are called through `INSTANCE`, so they are probably Kotlin objects. I could keep a thin wrapper around the old helpers, but that would keep the `unnamed` dependency and the naming spread alive. Calling the shared utilities directly is simpler and lines this file up with the others.

The flow and the order of checks stay exactly as they are. The request parameters, including `group_id`, are unchanged. On a successful response the activity still calls `setResult(RESULT_OK, intent)` and `finish()`. I only swap imports and call sites. `ColorTextBuilder` and `InputValidator` stay in the `unnamed` package for now. Replacing them is out of scope.

There are edge cases to check against the new helpers. `shouldShowError` has to match what `isKnownCode` did. If it accepts more or fewer codes, users will see more or fewer toasts on failure, so I still need to compare the two. `showToastIfNotEmpty` quietly skips an empty message. I should confirm the old `showMessage` either did the same or that an empty message could never reach it. Also, `getHeadersWithToken` has to produce the same header keys as `buildHeaders`. That includes the case where the stored token is missing or empty, and what `LocalStore.getString` returns in that case needs a look as well.

The other account screens get the same swap, and any other callers of these `unnamed` helpers should be found and moved too, so that the old classes can eventually go. A test should pin down three things. First, the `addUser` request carries the token header taken from `LocalStore`. Second, a failing code toasts only when `ErrorUtil` says to, using its message. Third, each validation failure on save shows the expected string resource in the existing order and does not send a request.